JobCancellationException is cluttered with casts that do nothing. Its methods cast values that already have the right type, like `this` to Throwable or `job` to Object in string concatenation. This makes the class harder to read. The class should read cleanly and behave exactly as it does now.

In JobCancellationException, `createCopy` casts the result of `copy()` to Throwable. `fillInStackTrace` returns `this` cast to java.lang.Throwable, and the copy path passes `(Throwable) this` as the cause. `toString` casts `job` to Object before concatenating. Every one of these is an upcast or identity cast, so the compiler already knows the type. In `createCopy` this assumes `copy()` is declared to return a Throwable subtype, which I should confirm. The casts only add noise. Dropping them does not change overload resolution, since the constructor is always given the same argument types. String concatenation also gives the same text with or without the Object cast.

The same cleanup belongs in the sibling files, where literal ints are cast with `(int)`. There I keep the `(int)` on `System.currentTimeMillis()`, because that one is a real narrowing from long. Behavior is unchanged, so the main check is that everything still compiles. A test could pin down `toString` including "; job=" and the copy keeping the original as its cause.